The job tests only cover a shop replacement that answers. Nothing checks what a screen does when the server cannot be reached. For the order screens, this means opening the order list and then an order's detail while the order endpoints point nowhere. The test should confirm that each screen's waiting indicator goes away and that nothing hangs or crashes. A dead network is common on phones, and a screen stuck with a spinner is a real failure users hit.

OrderJobsTest drives OrderList and OrderDetail_1 against the shop replacement through the URLs held in WebServices. Those URLs are plain mutable statics, so I can point GetOrder and GetOrderDetail at an unreachable address for one test and put them back afterwards in a finally block. If the test fails midway, the real URLs still return and the other tests are unaffected. I would rather do that than add a fake failing server, because the point is to exercise the actual connection-failure path the app takes. The shared support class should expose a NOWHERE address and a waitForNoProgress helper that waits until no progress dialog is showing. The sibling job tests (cart, checkout, addresses, login, product page, catalog) get the same kind of test, so the helper belongs in ShopTestSupport and not in each test file.

The test signs in first. Otherwise the order screens would probably bail out before making any request. It then builds OrderList and waits, then opens a detail through the existing openDetail helper with "1" and false, and waits again. It asserts only that the wait ends, not any particular error message, since the lines give me no error text to pin. If a screen leaves its dialog up after a failed request, waitForNoProgress should time out and fail. That timeout is the behaviour worth locking down. Whether the activities themselves need fixing to dismiss the dialog on failure still needs a look.